TradeSettings is a plain value holder, yet it inherits from records.RecordBase only to reach a static double-mixing helper for its hashCode. The class should stand on its own, hashing its fields through the chat package's shared helper, without depending on an unrelated base class.

Right now TradeSettings extends RecordBase, and its hashCode calls RecordBase.mixDouble three times to fold minAmount, maxAmount and feeRate into a 31-multiplier chain. It starts from enabled, precision and leverage. After the doubles it adds symbol and then label, and a null symbol or label hashes as 0 through Objects.hashCode. The inheritance gives the class nothing else. Sibling value types such as Candle, PositionRecord, MarketSnapshot and CandleStats are being moved off their helper base classes onto ChatUtils.mixHash in the same way, so TradeSettings should match them. It is final, so no subclass depends on the parent.

I drop the extends clause and the import, and swap each mixDouble call for ChatUtils.mixHash with the same (hash, 31, value) arguments and the same nesting order. The hash values only stay the same if mixHash mixes a double exactly as mixDouble did. I still need to check that, and to check whether anything treats TradeSettings as a RecordBase. A test should check that equal instances hash equally, that nulls in symbol and label are handled, and that known inputs give the same hash values as before.